Factorising a boolean expression onto a child with more than two states gives wrong results. If a child with states High, Mid and Low is defined as Comparative(if(a && b && c, "High", "Low")) over three boolean parents, rewriting it into a chain of two-parent tables should keep its meaning: High with probability 0.125 when the parents are 0.5 each, and Mid never. Today the factorised result is probably wrong or fails. Correct rewrites for multi-state children matter because factorisation is meant to preserve the model.

In BooleanFactoriser, the last table of the chain is the only one that uses the child's own on and off rows. That is where nand, nor and xnor negation is applied. Today that table comes straight from twoArgTable or prevAndArgTable, with spec.onRow and spec.offRow passed in as the column positions. Those helpers probably build tables that are two columns wide. So when the child y has three states and offRow points at "Low" (index 2), the result is probably a misshaped table or an out-of-range index. Intermediate chain nodes are boolean, so only this final step goes wrong.

I don't want to teach both helpers about arbitrary state counts. Instead, I'll build the final table the same way as the intermediate ones, in plain (F, T) form with 1 and 0 as the rows. Then I'll pass it through a small helper, toChildRows. It makes a table as wide as states(y), puts the T column into onRow and the F column into offRow, and leaves every other state at zero. For a two-state child nothing changes. Negation still follows from onRow and offRow.

The test builds a three-state y over three boolean parents. It should check that factorise returns true and that, after calculation, P(High) is 0.125 and P(Mid) is exactly 0. Mid is the state that must stay empty.